The code that picks the parent hydride and filters substitutable parts compares substitutionType against the bare number 4. The same check exists in the composite builder. Readers cannot tell which substitution type is meant, and the checks could drift apart from the FunctionalParent type definitions. The comparisons should name the type they test, with behaviour unchanged.

Today the covering-parent loop makes a FunctionalParent with substitutionType == 4 the parent hydride, and only falls back to the first covering parent when none qualifies. The retained-parts pass keeps a part as substitutable when its type is != 4. SyNGCompositeBuilder's substitutability check uses the same literal. FunctionalParent already defines TYPE_3 = 4, so I will replace each 4 with FunctionalParent.TYPE_3. I will also update the comment, which says "substitution type 4". Because the value is the same, the logic does not change.

While doing this I will also make the field initialisers in FunctionalParent symbolic: substitutionType defaults to TYPE_1 and canBeParentStruct defaults to PARENT_UNDECIDED. Before I write TYPE_1, I need to check that it equals 0, so the default stays the same. A test should confirm that a TYPE_3 covering parent still wins over an earlier non-TYPE_3 one. It should also confirm that TYPE_3 parts are still left out of the substitutables.